The classroom page still casts every view lookup in its setup code, such as the fullscreen ad frame and the three feature buttons, even though the lookup is already generic. The redundant casts clutter the code and draw lint warnings, so they should go without changing behaviour.

In minketangpage's setup, after initNavButtons(), I assign adFrame and look up the yinbiao, wenhua and ketang ImageButtons, casting each findViewById result by hand. The casts are noise: findViewById infers its return type from the field or local it is assigned to, so they add nothing. This matches the cleanup I'm doing in minnanbase, where the nav buttons now go straight into their fields and the throwaway temporaries are gone. I'll drop the casts rather than change the declared types, because those types are what drive inference.

Nothing else in this class needs to change. The one thing to watch is adFrame's declared type. If it is a FrameLayout field, inference returns the same type as before. A mismatch with the layout would now fail at the same assignment, just as the cast did. No new test is needed. Opening the page and tapping each of the three buttons should still reach onClick as before.